The argument holders like SaveArgs check non-null parameters and compare fields through calls on z4.b_2. The names J and v are unclear. The wanted outcome is that these checks read as the standard Kotlin intrinsic null-check and equality calls, so readers can see plainly what each line does.

SaveArgs today guards onClose in its constructor with z4.b_2.J(onClose, "onClose"). Its equals compares source and onClose with z4.b_2.v. From how they are used, J probably acts as the non-null parameter check and v as null-tolerant equality, but the names say nothing. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Keeping a wrapper would still hide what these lines do. The argument names and field order stay as they are, and source stays unchecked, so the behaviour should not change.

The same helper calls appear in SettingsArgs, IntroArgs, SettingsCoordinatorArgs, SourcePreviewArgs, TemplateSettingsArgs, SaveCoroutine and TemplateUpdateAction, so I am replacing them across the project. SaveCoroutine also uses z4.b_2.I, which maps to checkNotNullExpressionValue. A test should pin down three things: a null onClose still throws naming "onClose", SaveArgs equality still holds when both source values are null, and a different onClose still makes equals return false.